Several lists in the app never give up when the server cannot be reached. This covers the news tabs (replies, fans, system messages), the following and followers screens, the tabs on a user's page and my own posts on the Me tab. If I pull one of them down while offline, the refresh spinner keeps turning. If I scroll to the end of the system messages, the footer stays on "正在加载...". Each list should stop its spinner or footer on a failed request, tell the user "网络延迟，请稍后重试" where it loads more, and still refresh normally once the network is back.

The request handling lives in the fragments. I need to check how each of NewsReplyFragment, NewsFansFragment, NewsSystemFragment, FollowcontentFragment, UserFollowFragment, UserBeFollowedFragment, UserpostingFragment, UserrecommendFragment, UsercollectFragment and MepostingFragment handles a failed call. Most likely their failure paths never call setRefreshing(false) on their SwipeRefreshLayout and never reset the load-more footer. Those are the symptoms users see. The fixes belong in those fragments, but this test class is where I pin the behaviour down so it stays fixed.

To simulate a lost network I'd rather take the real backend away than stub a client. ForumServer keeps its HttpServer in a static field named running. The offline helper stops that server, runs the body, and then in a finally block clears the field and calls ForumServer.ensureStarted(). That way the app goes through its real failure path, a refused connection, and later tests get a live server again even if an assertion inside fails. Stubbing per fragment would force me to know how each one issues its request, and it would miss the case where a fragment catches the exception but forgets the UI.

The offline test sets up every screen first, while the server is still up. I register and log in. I add ten system messages for the user so the system tab holds more than one screen of content. Then I start MainActivity on the Me tab, my own FollowingActivity, a FollowingActivity opened as a user's page but showing my own id, a UserActivity with its pager moved to the second page, and MynewsActivity on the system tab. I wait until the system list's adapter reports 11 items, so the content is really there before I cut the connection. Offline, dragging that list to its end must raise the toast "网络延迟，请稍后重试", and the footer must no longer read as loading. After that, refreshFails pulls each fragment's layout down and waits until isRefreshing() is false. Each fragment is matched with its own swipe id: swipe_news, swipe_follow or swipe_medata.

One edge case is that ViewPager only keeps nearby pages alive. After the system and reply tabs I move the news pager back to item 0 and call idle(), so the fans fragment has a view when I look it up. The user page pager was set to item 1 earlier, presumably to bring its tabs into being. That still needs checking against how many pages it keeps. The failure checks then run in a loop over the following/followers fragments and over the three user-page fragments.

Fixing error paths can break the success path, for example by stopping the spinner before new data is bound. So the existing news test also pulls each tab down with the server up. It waits until the spinner is off and the tab again shows "A的提问", the fan's name or "欢迎加入论坛". That helper is refreshShows.

To reuse the drag and footer checks, I need RecommendFeedTest.loading and RecommendFeedTest.dragToEnd made public. PeopleTest imports them statically along with pullDown. PeopleTest also needs imports for FragmentActivity, assertFalse and HttpServer.